ChefMainActivity talks to the fragment manager and the support action bar through short, unclear names. Examples are a type called `k` and methods such as `a()`, `r(...)`, `p(...)`, `i()`, `t(true)` and `z(...)`. A reader cannot tell what the screen does from these calls. They also do not match the documented AndroidX API that the rest of the app is moving to. The chef's main screen should use the ordinary, readable AndroidX calls. Behaviour must stay the same: the orders tabs fade in, and the action bar keeps its home-as-up button, custom view and app-name title.

Today `showMainFragment` builds an `OrdersTabsFragment` and runs a four-step transaction on it. It gets a transaction of type `k` from `getSupportFragmentManager().a()`, sets the fade-in/fade-out pair with `r(...)` and puts the fragment into `R.id.container` with `p(...)`. It then commits with `i()`. Later in the activity, the action bar gets `t(true)` inside a try/catch for NullPointerException, `r(view)` with the inflated `action_bar_layout`, and `z(R.string.app_name)`. None of these names says what the call does. The import of `b.l.a.k` ties the file to a type name that has no clear meaning. I want each call replaced by the documented method it stands for.

The mapping follows from the arguments and from the same pattern in the other activities I am converting. `a()` is `beginTransaction()`, the two-animation `r` is `setCustomAnimations`, and `p` with a container id and fragment is `replace`. For the action bar, `t(true)` is `setDisplayHomeAsUpEnabled`, `r(view)` is `setCustomView` and `z(resId)` is `setTitle`. For the commit I use `commitAllowingStateLoss()`, not `commit()`. That matches how `i()` is converted in the authentication screen. `showMainFragment` probably runs from an asynchronous data callback, possibly after the activity has saved its state, so the relaxed commit avoids an exception there. I keep every try/catch and the Crashlytics reporting exactly as they are.

ProMainActivity, AuthenticationActivity and ReportsMenuFragment need the same kind of replacements, and the unclear imports should go from every file. A check should confirm three things after `showMainFragment`: `R.id.container` holds an `OrdersTabsFragment`, the action bar title resolves to `app_name`, and home-as-up is enabled.